The SchoolOp interface declares its optional response listeners as returning a nullable Unit. This is an odd, inconsistent shape. It should match the listener type used by the other repository operation interfaces, so that implementations can override these methods cleanly and callers see one uniform callback signature.

In SchoolOp, getSchoolInfo (the first method, taking sid), getSchoolInfoList and getTodayTempTeacher each take an optional responseListener. Its type is a nullable function whose return type is written as Unit?. Returning a nullable Unit means nothing useful. It only makes the signature differ from the other repos. In those, PickupRepo, TLoginRepo and ClassRepo are being moved to a nullable function returning plain Unit. An overriding implementation has to restate this parameter type, so the stray question mark forces the school repo to carry the same oddity. I keep the listener nullable with its null default, and I leave the generic U unbounded, the same as the other repos.

Whatever implements SchoolOp needs its override parameter types updated to match, and that still needs a look. Callers passing lambdas should be unaffected. A compile check that the implementing repo overrides all three methods with the new listener type is the real test.